Several helpers in AuthUtils use local variable names that tell a reader nothing about what the variable holds. In the 304 cache-merge logic there are `treeSet` and `arrayList`. The second-factor branch of the MFA conversion has `uid2`-style suffixes, and the MFA list conversion has `arrayList` and `convertMfaInfo`. Anyone reading this code has to trace each variable back to work out its role. I want these locals renamed to names that describe their contents, so the methods read clearly at a glance. Behavior, return values and method signatures must stay exactly the same.

In the not-modified path, the method builds a case-insensitive TreeSet from the names in the network header list. It copies that list into a new ArrayList. It then appends each cached header whose name is not in the set, taking them from `entry.allResponseHeaders` when that is non-null and from the `responseHeaders` map otherwise. Finally it returns a CacheState with status 304, the cached body, and the merged list. The logic and comments are fine, but `treeSet` and `arrayList` only name container types. The comments already speak of "network headers" and the merged result, so `networkHeaderNames` and `headers` match the vocabulary the method already uses.

In the MFA conversion, the phone branch already declares `uid`, `displayName` and `enrollmentTimestamp`. The second-factor branch declares the same values as `uid2`, `displayName2` and `enrollmentTimestamp2`. Those locals live in separate else-if blocks, so the scopes don't overlap, as long as the phone branch declares them inside its own block, which I should confirm. If so, the plain names are legal in both branches, and the suffixes are only noise that suggests a difference that doesn't exist.

In `convertMfaInfoList`, the local `convertMfaInfo` has the same name as the method it calls. That is legal Java but confusing to read. The list is `arrayList`, and `info` and `infos` say what each one is.

I'm keeping this to renames only and leaving the control flow alone. Some things could be tidied, such as the redundant `isEmpty` guards, the raw `TreeSet` and `ArrayList` types, and the explicit Iterator loops. Changing them would turn a safe readability pass into a behavioral review. The raw `TreeSet` still hands `String.CASE_INSENSITIVE_ORDER` to the constructor, so an "etag" network header still suppresses a cached "ETag". The merge order stays network-first, then cached. Each new name must not collide with an existing local, field or parameter in scope. For example, `headers` must not shadow something used later in the method, so I'll check the surrounding method signature. The same cleanup is happening in neighbouring utility and view classes, and none of those touch this file's API.

Since nothing observable changes, there should be no new test logic. Any existing tests for the merge should still pass unchanged. If I add one, it should pin down these cases:
- Network headers come first in the merged list.
- A cached header with a name that differs only in case from a network header is dropped.
- The map fallback is used when `allResponseHeaders` is null.
- The result has status 304 and the cached data.

For the list conversion, a test should check that null or empty input yields an empty list and that null conversions are skipped.